The account tests (sign up, forgot password, my information, settings) each check toasts and alert dialogs in their own way. Some wait on ShadowToast and read the latest text by hand. SettingsTest keeps a private toastAfter helper and a "before" toast so it does not reread an old one. Alerts go through assertEquals(..., alertAfter(null)). This repetition is noisy and easy to get wrong, for example by matching a stale toast from an earlier step. I want one short, uniform way to assert "this toast appeared" and "this alert appeared" in these tests, with a shared base for the account suite.

Today SignUpTest and its sibling tests extend AppTest. Where SignUpTest, ForgotPasswordTest and MyInformationTest expect a toast, they write the same two lines: idleUntil(() -> ShadowToast.getLatestToast() != null), then assertEquals against ShadowToast.getTextOfLatestToast(). That wait returns as soon as any toast exists, so a second toast check in the same test can pass on the previous toast. SettingsTest works around this with its own toastAfter(Toast before), and the caller has to capture the latest toast before logging in with the wrong password. Alerts are read with alertAfter(null) and compared by the caller.

I plan to replace this with two static helpers on Account, expectToast(text) and expectAlert(text). Each helper waits and asserts in one call, so the tests read as plain intent. The stale-toast problem should be handled inside expectToast rather than by every caller. It probably needs to remember or clear the last toast it consumed, so that consecutive expectations each need a fresh toast. I'll have to check how idleUntil is reachable from Account, since it currently comes from AppTest. I'll also introduce an AccountApp base class for the account tests to extend. It probably extends AppTest and holds whatever per-suite reset the helpers need, such as forgetting the last consumed toast between tests. I prefer this to keeping toastAfter per class, because that pattern was about to be copied into several files. I also prefer it to one generic helper for both kinds, because toasts and dialogs are observed in different ways.

The edge cases are two toasts in one test (SettingsTest: CHANGE_PASSWORD_SUCCESS, then SUBSCRIPTION_WRONG_PASSWORD later) and an alert followed by a toast (SignUpTest, ForgotPasswordTest). After the change, the ShadowToast and Toast imports and the alertAfter import go away in these files. Other tests in the suite likely need the same switch, and any remaining alertAfter users still need a look. The tests should still pin the exact message texts and the post-conditions around them: the current fragment, isFinishing, and serverAccepts.